The feedback screen no longer builds against the updated shared base layer. The fragment base class, the app-wide config object, the activity starter and the status-bar utility it relies on have all moved to new APIs, and sibling screens such as account settings, web page and air search are being moved over at the same time. The feedback page should build again and behave as before. It should take its status bar colour and light or dark style from the app config, still fall back to white, keep its form fields bound to the view model, and still close itself after a successful submit.

Right now FeedbackFragment overrides getViewModel() from BaseVmFragment and writes to mBinding. It reads AhzyLib.appConfig.statusBarColor and isLightStatusBar, and it sets the bar style through statusbar.StatusBarUtil. navigateTo starts the page with ActivityStarter.withArgs. The shared layer has changed. The base fragment now expects a viewModel property and exposes binding. Status bar settings now come from AhzyLib.configProvider as stateBgColor and stateIsDark. The starter entry point is now fromContext. The old StatusBarUtil is being replaced by QMUIStatusBarHelper, as in the other screens. So this file has to follow.

I am keeping the lazy mViewModel and only switching to Koin's reified getViewModel<FeedbackViewModel>(). The override becomes a getter that returns it, so the instance is still created once. I could inline the lazy into the override, but the body still uses mViewModel for the binding and for setListener, and keeping it changes less. The one subtle part is the flag's polarity. The old flag said "light", while the new one says "dark". Light mode must now run when stateIsDark is false, or every themed screen gets the wrong icon colour. A null stateBgColor still falls back to Color.WHITE, exactly as before. Whether configProvider can be unset this early in the lifecycle still needs a look.

The account-setting, web-page and air-search screens are being moved the same way. Other callers of the old starter or status-bar helpers probably need the same treatment, so I'll search for them. A test should check three things. The status bar colour comes from the config, or is white when it has none. stateIsDark maps to the correct light or dark call. navigateTo still opens FeedbackFragment with the binding's lifecycle owner and viewModel set.